The floating-panel classes copy fields such as context, contentView and windowManager into local variables of the same name before using them. They also use redundant casts and final copies. This clutters the code and hides which value is meant. Clean it up so the fields are used directly, with no change in behavior.

In RecordDialog, one method declares a local Context context that just mirrors this.context before resolving psr_layout_float_record. Another method copies this.contentView into a local View contentView before the findViewById calls that fill the RecordControlView fields. Neither local is reassigned between the copy and its use, so the field gives the same value. I can drop the locals and refer to the fields directly. The null check on context keeps working because it reads the same value.

The same pattern shows up in FloatPanel (windowManager, plus the panel copy in removePanel) and in ExpandDialog (the context copy, the ImageView cast before setOnClickListener, and the final thiz copy inside the postDelayed runnable). I'll tidy those together. Before removing thiz, I need to check that v is already final or effectively final, or the anonymous Runnable won't compile. No new tests are needed. The existing flows for creating the panel, binding views and removing the panel should behave the same.